The helper that keeps offline playback statistics (offline time and offline count) in a local JSON file is hard to read. The variable names contradict what they hold: the object called "content" is actually the file's root, the inner "content" object is called "push", a freshly filled object is called "empty", and a plain local counter is written in upper case as if it were a constant. Readers keep confusing the outer and inner JSON levels. The names should say what each value is. Stored data and behaviour must not change.

Every path in StatisticsLeaveHelper that touches the splice file handles two JSON levels. The root object holds a single "content" key, and that inner object carries "offlinetime" and "offlinecount". The save methods, the two getters, and the two methods that move v1 values into v2 all parse or build that shape. Today the root is held in a variable named content, the inner object in push, and a newly built inner object in empty, even though a value has just been put into it. The count getter and getSpTimes also use a local named TIMES.

That naming is the whole problem. A line like content.put("content", push) reads as if something were being nested inside itself. In the time migration method the has("offlinetime") check runs on push, and it takes a moment to confirm that this really is the inner object and not the root. The upper-case TIMES looks like a static constant when it is an ordinary mutable local. None of this is a bug. It only makes the two-level layout harder to follow than it should be.

I am going to rename consistently across all of these methods. The parsed or newly built outer object becomes root, the inner object becomes contentJson, and TIMES becomes count. I picked contentJson rather than plain content so the variable doesn't clash in a reader's head with the "content" key string it sits under. The repetition here does suggest pulling the read-modify-write sequence into one shared method taking a key and a value. I am deliberately not doing that now. A pure rename keeps every branch, every catch and every write exactly where it is, so the review stays mechanical. A later extraction would then start from names that already mean something.

Because only local names change, behaviour has to stay identical, and I want to check that as I go. The parse of the existing file still happens outside the inner try. The cast of root.opt("content") and the put that follows still sit inside it, so a missing or non-object "content" ends up in that same catch as before. The migration methods still skip the write when the v2 file already has the key. getOldStartTime still returns optString's empty string for a missing time and null only on the early return. Both count readers still return 0 on every failure path. I must rename each occurrence within a method so that no leftover old name refers to a different object. The migration methods declare root and contentJson separately in both branches of the if, which is fine because each sits in its own block.

Nothing outside this class should need to change. These are method-local variables, and the log strings, the keys "content", "offlinetime", "offlinecount", "play_times" and the SPLICE_FILE name stay as they are. The JSON written to disk keeps its exact shape, so files written before and after the change remain compatible.

Tests should pin down the file format and the round trips rather than the names. Saving a time with no existing file should produce a root whose "content" holds only "offlinetime". Saving a count afterwards should keep that time and add "offlinecount". Reading the count when only the time was saved should give 0. Migrating a v1 time or count when v2 already holds that key should leave the stored v2 value untouched. getSpTimes should return 0 when "play_times" is absent or not numeric.